When the audio call screen is closed some way other than hanging up, for example with the back key or the busy dialog's button, the call is not cleaned up. The session stays connected, GPS updates keep arriving, and the ring and timers keep running after the screen is gone. Every ring stop also drops the player without freeing it. Separately, a call always starts with one hard-coded coordinate instead of where the caller really is. Closing the screen in any way should end everything the call set up, and the start of a call should report the caller's real last position when one is known.

Today the only teardown path in this audio activity is hangOff. It stops the ring and calls fentaRel.stopTalking, and the comments say it also removes the location updates requested in askForTalking. dismissActivity just sets the result and finishes. So any exit that skips hangOff leaves things behind: the back key, or the busy dialog's button when nobody answers. The OpenTok session stays connected, the LocationManager still holds this activity as a listener, the ring MediaPlayer may keep playing, and counterTimer and waitingTimer keep firing into a finished activity. Both startToTalk and hangOff call ring.stop() and null the field but never call release(), so each ring leaks a native player.

The Android lifecycle gives one place that runs on every exit, so I'll add an onDestroy override. It disconnects the session if there is one, removes location updates and nulls locationManager, stops and releases the ring, cancels counterTimer, and cancels and nulls waitingTimer. I could route every exit through hangOff instead, but hangOff also calls stopTalking, which a screen that never got answered should not be calling, and the back key would still need its own hook anyway. In the two existing ring-stop places I'll add release() before nulling. The fields may still be null when destroy runs, because the call might have been refused a permission or hangOff might already have cleared them, so every step checks for null. Timers run on their own threads, and isConnected is read from them, so I'll make that field volatile.

For startToTalk I'll ask locationManager for the last known GPS fix and fall back to the current fixed point, 25.066614 / 121.5205278, when the manager is null or there is no fix yet. The manager is only set in askForTalking and only when a location permission is held, so the null check matters there. The video activity has the same shape and needs the same onDestroy, ring release, volatile flag and location fallback. I'll update the comments that say hangOff alone stops the ring and removes the updates.

The test should build each activity through a Robolectric ActivityController. For video, answer the call, press back, then destroy. It should assert that the session is no longer connected and that no location listeners remain. For audio, open the busy dialog, click its button and destroy. It should assert that the session is disconnected and that ring and waitingTimer are both null.